The poster save test only proves that the background and poetry text reach the saved image, and that the editing frame stays out. It never checks stickers. A sticker placed on the poster could be left out of the saved file, or land in the wrong place, and no test would catch it. The save test should also prove that a chosen sticker appears in the saved poster where the editor shows it.

Today saveWritesThePosterAndOpensTheShareScreen grants storage permission and sets poetry text. It draws the mainlayout view as the on-screen reference, clicks save, and decodes the written file. It then compares the background pixel near the left edge and checks that the #FF4081 frame shown in the editor is absent from the poster. No sticker is ever placed, so the sticker layer goes untested. I want to select the first sticker with PostCreaterActivity.onStickSelect(0, 0) before the screen is drawn, so that both the reference bitmap and the saved poster include it.

To find the sticker without hard-coding coordinates, I decode the drawable behind AppConstant.offerbanner.get(0) and take its centre pixel as a probe colour. I locate that colour's bounds in the screen bitmap using the existing bounds helper, then assert that the poster pixel at the centre of those bounds is near that colour. This pins down both presence and position. It relies on the poster and the screen bitmap sharing a coordinate space, the same assumption the frame check already makes. If the probe colour also shows up in the background or text, the bounds could widen, so I should confirm the first sticker's centre colour is distinctive.